The department-head home screen of the hemodialysis management module should show a dialysis-center overview: patient totals, long-term and short-term counts, patients currently on dialysis, and the split by treatment mode. Without it, a leader opening the module has no summary of center activity. The leader test should exercise this overview.

Today leaderGetsClinicalInformation starts the stub backend with DialysisTestSupport.start(app, null), so no response body is supplied for the leader flow. Once the leader landing page asks the center for its overview through sendRequestUtil, the test needs a canned reply. Before any center is chosen, centerId goes out as the literal string "null", so the stubbed payload has to carry that value. The payload is an HDS array with string fields: total, long_term_patient, short_term_patient, totalNow, HDF, HD, other, and an empty list.

The stub could stay null and the screen could tolerate a missing body. But then the test would only cover the empty case and never check that the fields end up on screen. Feeding realistic numbers (10 total, 6 long-term, 4 short-term, 3 now, HDF 1, HD 2, other 0) lets the test check the rendered values. The empty list also exercises the no-rows edge case. The parsing and layout code in the activity still needs checking against these exact key names.